The reflection-text plan screen has three problems. First, it does not build against the real AdMob, AppCompat and Material APIs: the ad-loaded callback, the action-bar setup, the up-arrow icon and the app-bar offset listener are called by short names that are unclear and that those libraries do not provide. Second, removing or restarting a plan also erases the progress of any other plan whose code contains this plan's code. Third, scheduling the reading reminder needs to work on Android 12 and later, which require every PendingIntent to state whether it is mutable. Separately, the other plan screens refer to this activity's intent extras under their own names, and those names must resolve to the same keys.

Today the activity hooks into its libraries through names I can't map to anything real. It overrides `j()` on `AdListener`, calls `v(true)` and `r(true)` on the support action bar, sets the up arrow with `u(...)`, and registers a lambda on the app bar through `b { appBar, offset -> ... }`. From how they are used, these are clearly the ad-loaded callback, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `addOnOffsetChangedListener`. I'm replacing each one with its public API name and leaving the bodies alone: black ad background, white or black arrow and overflow icon depending on the offset, the -325 threshold, and the `mode == 0` branch.

For the offset listener I'm wrapping the lambda explicitly in `AppBarLayout.OnOffsetChangedListener`. `addOnOffsetChangedListener` probably has overloads for both the base listener type and the typed one, so a bare lambda is likely to be ambiguous, and naming the interface settles it. I still need to confirm that `AppBarLayout` is imported in this file.

The reminder currently builds its `PendingIntent` with only `FLAG_UPDATE_CURRENT`. On Android 12 and later that throws, because the mutability has to be stated. The intent is fully filled in beforehand (notId, titPlano, imgPlano), and nothing should need to change it later, so I'm adding `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still refreshes the extras when the same notId is rescheduled. Cancelling the alarm probably still finds the same pending intent, since matching goes by request code and intent, but I want to check the cancel path too.

The key clean-up in `removePlan` and `restartPlan` matches with `key.contains(planCode)`. Plan keys are written as "<planCode>_date" and "<planCode>_<day>_<reading>". With substring matching, a plan whose code contains this one as a substring gets its keys wiped as well: restarting "plan1" would clear "plan10". I'm switching both loops to `startsWith(planCode + "_")`, which only catches keys that begin with exactly this code and a separator. The related Java activity gets the same change for `planKey`, so all screens agree on what counts as one plan's key. One edge case I should still check is whether any plan code equals another code plus "_" and more text, because the prefix test would still reach those. I'm also updating the comment above the loop, which still describes substring matching.

For the extras, the other plan screens probably use names like a plan id, title, day count or item list where this activity uses `EXTRA_PLANO`, `EXTRA_PLANO_TITULO`, `EXTRA_PLANO_TAB_TOTAL` and so on. Instead of touching every caller, I'm adding `const val` aliases in the companion object that point at the existing constants. Each alias resolves to the same string, so intents built under either name land on the same extra, and the existing keys don't change.

A test should check four things. With keys "plan1_date", "plan1_0_1" and "plan10_date", removing or restarting "plan1" leaves "plan10_date" in place. A bare key equal to the code without an underscore is not touched. Scheduling the reminder on API 31 or later does not throw. Each alias equals the constant it mirrors. A build against the real libraries confirms the renamed calls resolve.